The view setup in HospitalDetailActivity, and in the consult screens such as ConsultDetailNoteActivity, ConsultNoteRequestDetailActivity and ConsultRequestActivity, wraps nearly every findViewById call in an explicit cast like (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant. They make the long initialization blocks noisier than they need to be and they draw lint warnings. The wanted outcome is that the casts go away across these activities while every screen behaves exactly as before: the same views are bound, the same listeners are attached, and visibility changes still work.

In HospitalDetailActivity the initialization block binds dozens of fields: layouts, text views, image views, the progress bar, the AutoScrollViewPager and the CircleAnimIndicator. Each one is written as a cast around findViewById. The same pattern shows up in two other places. One is the else branch that resolves doctor_detail_greeting_recyclerview before the video adapter is built. The other is where the hospital-contact check hides the tel image view. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

Cause and intent come down to the same thing. The code predates the generic API, or copies that older style, and now carries noise that lint flags as redundant casts. I want to strip the casts and keep every assignment target and resource id exactly as it is. No field changes type and no id changes, so the bound views are the same. The one assignment whose target is a plain View, doctor_detail_interior_view, was never narrowing anything, so dropping its cast changes nothing.

For the tel image view, the call is only there to invoke setVisibility. That method is defined on View, so the cast is unnecessary and the expression can call setVisibility directly on the findViewById result. There is already a doctor_detail_hospital_tel_imageview field I could use instead. I'll leave the lookup in place, though, because switching to the field is a separate behavioural tidy-up and this pass should stay purely mechanical. The same goes for the recycler view lookup inside the else branch. I keep it where it is and only remove the cast.

On edge cases: dropping a cast does not drop the ClassCastException at the findViewById call if a layout ever defines an id with a different widget type than the field expects. The failure would now surface as a ClassCastException at the assignment, through the compiler-inserted checkcast, so runtime behaviour is essentially the same. Null results from a missing id behave the same as before. I need to confirm that compileSdk is high enough for the generic findViewById and that every field is declared with the concrete type it was being cast to. If a field were declared as View, calls like setText on it would stop compiling. The compiler will catch that, so a clean build is the check. Any cast imports left unused because of this can probably stay, since the types are still used by the field declarations.

The same cleanup belongs in the sibling activities. In ConsultDetailNoteActivity, the treatment detail views lose their casts. In ConsultNoteRequestDetailActivity, the consult request views lose theirs, including the EditText, the attach image views and the cancel image views, while the existing touch-interception listener and its comments stay untouched. In ConsultRequestActivity, the back button, the quick relative layout, the pay guide text view, the progress bar and the doctor image view lose their casts, with the setClipToOutline call and its comment left as they are. Other activities probably follow the same style and deserve a look so the codebase ends up consistent.

There is no new logic to test. The meaningful check is that the project compiles without redundant-cast warnings in these files, and that a smoke run of each screen behaves as it did before. On the hospital detail screen that means the back button responds, the greeting image clips, and the tel icon is hidden when the contact is empty.